The gimbal helper still works with its own rotation command type and reads the product as a property, while the neighbouring controllers are moving to the shared Rainbow data models. Gimbal rotation should accept the shared Rainbow rotation model so callers use one consistent set of types.

Today GimbalHelper.rotate takes a RotationCommand, and getGimbal reads ProductHelper.product as a property. The other controllers are being moved onto the shared com.example.base.dataModel types. VirtualStickController now takes RainbowFlightControlData, and FillLightModeCallback now uses RainbowFillLightMode. The gimbal helper is the one left behind. I will switch the rotate parameter to RainbowRotation and import it. I will also call ProductHelper.getProduct(), which probably matches how ProductHelper exposes the product after the same migration; that still needs a look. Keeping a second rotation type alongside the new one would only duplicate conversions.

The body of rotate reads fields from the rotation. I still need to check that RainbowRotation has the same field names. If it doesn't, the field reads inside rotate need updating. Every caller of rotate has to build a RainbowRotation now. The null-gimbal path stays the same: the callback gets the error once and no rotation is sent. A test should confirm two things. With no gimbal, the callback receives exactly one error. With a gimbal, the values on the RainbowRotation reach the SDK rotation unchanged.